The post-moment job test taps the mine screen's post button but never checks that the button can actually be seen against its bar. An icon that blends into its background would still pass. The test should fail when the post button is drawn invisibly.

Right now PostMomentJobTest opens the mine tab, takes a screenshot, and taps com.selvanor.main.R.id.post. Robolectric will tap a view whatever colour it is drawn in. So if the icon drew the same colour as the bar behind it, the flow would still go green even though a person could not find the button. The other job tests for search, rank and the live follow switch are getting the same guard at the same time. For that, HomeLiveJobTest gains a public static iconColour helper. It draws the root view into a bitmap and compares the pixel at the icon's visible centre with the pixel just left of the icon. It returns 0 when the two match.

I'll reuse that helper here rather than write another pixel check. That means importing HomeLiveJobTest and assertNotEquals. Before the tap, I'll assert that iconColour of shown(root, post) is not 0. The one edge case is an icon flush at the left edge, and the helper clamps to x 0 for that. What the assertion pins down is simple: the button's middle differs from its bar.